The easy-login settings screen's presenter is hard to read and maintain. Its click streams are subscribed through an unclear method `X`. The resulting subscriptions are handed to the composite disposable through an unclear helper, `be.a_2.a`. Neighbouring presenters and the view contract use the same unclear names. I want these subscriptions written with the standard, readable RxJava and RxKotlin calls, so that anyone can follow how button and switch clicks become actions and are disposed. The behaviour must not change: demo popup, PIN change, PIN and Touch ID toggles.

Today `subscribeToButtonClickedObservable`, `subscribeChangePinObservable` and `subscribeChangeTouchObservable` each take an observable from the view. They call `X` with a lambda, which from its use is the subscribe operation, and pass the returned disposable to `be.a_2.a(it, subscriptionCompositeDisposable)`. Each lambda checks `isDemoVersion` first and shows the demo popup. Otherwise the PIN-change lambda opens user verification, and the switch lambdas update the session and the configuration. None of that logic needs to change. Only the names it goes through are unclear.

I'll call `subscribe` directly and register the result with RxKotlin's `addTo` extension, imported at the top. I'll keep the existing `?.let { ... }` shape so the null-safe chain on `view` stays as it is. This matches how the other presenters are being converted. The view contract moves from the unclear `n_2` type to `io.reactivex.Observable`, and the activity moves to readable operators: `observeOn` the main thread, `skipInitialValue` and `throttleFirst` of 500 ms. The presenter relies on those signatures, so that has to land in the same change.

One thing to watch is labelled returns. A `return@X` inside a lambda is tied to the name of the function the lambda is passed to. Any such label has to follow the rename to `subscribe`, or it no longer refers to an enclosing lambda. A presenter test with a fake view should pin the behaviour down. It should check that a demo-mode click shows only the popup, that a normal click opens verification, and that detaching disposes all three subscriptions.